When WeChat authorization login fails, either because the server's reply carries a non-zero code or because that reply cannot be parsed, the app only writes a log line. The page that started the login gets no word and keeps waiting. It should be told that the third-party login failed.

In the WeChat entry activity's response handler, a reply whose "code" is not 0 is logged and the handler returns. A JSONException is logged and nothing else happens. Only the success path goes on, to SDKManager.instance().login(username, passwd, Config.PLATFORM_ID), which presumably reports its own result to the app. The two failure paths report nothing, so the web layer probably stays in a waiting state with no way to recover.

The fix is to send the existing third-party-failure notification in both places, using SDKManager.instance().onNotify with NotifyType.NOTIFY_APP, String.valueOf(WebNotify.WEB_THIRD_FAILED) and an empty message. The page already understands that notify type, so no new code or type is needed. I'll keep the existing log lines and the early return. Whether other WeChat errors, such as a cancelled or denied auth in onResp, also skip this notify still needs a look. A test should check that a non-zero code and malformed JSON each send exactly one failure notify, and that login is never called on either path.